When the cloud refuses to start real-time monitoring, the app has no way to report that refusal. It should show the refusal through the same path used for a refused board command, labelled as the start of monitoring, so users see what failed consistently.

Today the result reporting is built around AccessPointCommand instances, which carry a code, label keys, a confirmation flag, visibility rules and permissions. Starting real-time monitoring is not a board command, so no AccessPointCommand exists to describe it, and a cloud refusal of the monitor start cannot flow through the command-result path. Rather than building a second reporting channel or a sealed wrapper type, I want a single shared instance in a companion object. It has code 0, null scId and board type, the label key "common.label.monitor.start" in both label slots, every boolean set to false, no permissions and OR concatenation.

Code 0 must not collide with a real board command code. That needs checking, along with any lookups that match commands by code or treat them as persistent. The label key must exist in the localizer. A test should pin down that the instance has code 0, carries the monitor-start label, is not persistent, and that a refused monitor start is reported with it.